Several helper methods in the game canvas class still have placeholder parameter and local names such as paramInt, paramLong, paramArrayOfInt, array2, array3, var0 through var7 and n2. Whoever reads scaleCurve, fadeCurve, fixedSqrt, insertionSort, toggleParity, sizeChanged, composeColorsWithPalette, fillColoredRect or the scrolling-text code has to work out from the body what each value means. I want these renamed to names that say what they hold, such as the value, precision, keys, width and height, with the comments updated to match. Behaviour must stay exactly the same.

The methods in question work correctly, but their signatures say nothing. fixedSqrt takes a long and an int, and only the comment above it and the body show that the int counts fractional bits and is capped at 30. insertionSort takes an Object array, an int array and two ints. The first int is never read, and the second is an inclusive upper bound. composeColorsWithPalette juggles array, array2 and array3, so the comment inside it has to say "palette array2[i]", which tells the reader nothing. fillColoredRect hides that its first argument is a colour and the other four are a rectangle. The scroll-text block reuses var3 both as a string index and as a line index.

This is a pure rename, so I keep it as one, with no new helpers, no reordering and no fixes folded in. The names I pick come straight from how each value is used. The fixedSqrt arguments become value and precision. insertionSort gets items, keys, from and to, and I keep `from` even though it is unused, because it is part of the signature that callers rely on. sizeChanged gets w and h. composeColorsWithPalette gets colors, palettes and result, plus offset and count for the iconSlots pair. fillColoredRect gets color, x, y, width and height. The caught exception in the line splitter becomes noBreak, which matches the comment explaining why it fires.

One thing to watch is scope. In the splitter, the first loop counts '\n' characters by character index, so its counter is not really a line. I could use one name for the counting loop and another for the assignment loop. But the original already shares var3 across both loops, and keeping one variable avoids any chance of changing the loop structure, so I call it line. The counter var2 becomes breaks. It appears both in the array size and in the catch, where it indexes the last slot, so both uses must change together. The later draw loop's var7 is declared in a separate for statement, so naming it line too causes no clash.

I also check that no new name shadows a field. The methods already use fields such as screenGraphics, appStrings, appVersion, scrollPos and textFont. None of my new local names matches them, but I should confirm that GameUtil has no field called value, text, line, w or h that these methods read. A parameter with that name would silently hide the field. The bodies shown read no field by those names, so any shadowing would only matter if one were used unqualified. That still needs a look across the class.

Everything else stays the same. The dead StringBuffer expressions in insertionSort stay and only pick up the new names. The arithmetic in scaleCurve and fadeCurve keeps its embedded assignment. The comment about the worked examples still holds: 900 maps to 119 and -29. No caller changes, because Java call sites never refer to parameter names. sizeChanged and paint are overrides, and renaming a parameter does not affect overriding.

For tests, since behaviour must not move, I would pin the documented examples. scaleCurve(900) is 119 and scaleCurve(0) is 0. fadeCurve(900) is -29 and fadeCurve(0) is 128. toggleParity maps 4 to 3 and 7 to 8 and returns 0 and 9 unchanged. fixedSqrt returns 0 for negative inputs. insertionSort turns keys {3, 1, 2} into {1, 2, 3} with the objects following. composeColorsWithPalette returns a fresh 34-element array for short input and sets the four fixed entries.